The nearby-map overlay misbehaves in three ways. First, after the overlay is cleared, icon downloads that were already running can still finish and put markers back on the map, and clearing it again does not forget the markers it removed. Second, one entry with a missing or non-numeric latitude or longitude can stop the hot-event markers that come after it, or lose that entry without any trace. Third, the index returned for a clicked marker does not reliably point at the matching entry in the data list. Clearing should stay cleared, one bad entry should cost only that marker, and click lookups should resolve to the right record.

Both add methods, addToMapPeople and addToMapHotEvent, walk mPois and start a Glide load for each icon. In addToMapPeople, and for society entries in addToMapHotEvent, each marker is built inside onResourceReady, so it appears whenever the image arrives, in whatever order the loads finish. removeFromMap only calls remove() on each Marker in mPoiMarks. It never clears the list and has no way to cancel a callback that is still pending. A load that finishes after removeFromMap therefore still inflates a view, adds a marker and appends it to mPoiMarks, and that stray marker stays on the map until something removes it. The old, already-removed markers also stay in the list, so the list keeps growing across refreshes.

Cancelling each Glide request would be cleaner, but the anonymous SimpleTarget instances are never kept, and holding on to them means more bookkeeping. I'll use a generation counter instead. removeFromMap increments mGeneration. Each add method captures the current value in a final local before its loop, and every callback returns early when the two no longer match. removeFromMap also clears mPoiMarks. All of this assumes the callbacks and removeFromMap run on the main thread, as Glide targets normally do, so a plain int should be enough. That still needs a quick check.

The coordinates arrive as strings and go through Double.parseDouble, which throws on null or on text that is not a number. In the Glide callbacks that exception escapes onResourceReady, where the outer try in the add method can no longer catch it. I'll wrap just the position parsing in a try, print the stack trace and return, so only that one marker is skipped. The synchronous non-society branch of addToMapHotEvent is different: an exception there is caught by the outer try around the whole loop, so every later entry is dropped as well. Making that else branch its own try that catches Throwable keeps a bad entry from stopping the rest. Catching Throwable matches the existing outer handler.

getPoiIndex returned the marker's position inside mPoiMarks. Markers are appended as images arrive, and the method's @return doc says the index is meant to locate the matching record. The two orders only match by chance. Every marker already carries its NearRec through setObject, so I'll return mPois.indexOf(marker.getObject()). That depends on NearRec's equals, which is probably identity unless it is overridden; identity is fine here because the stored object is the same instance as the one in the list. If the object is missing, indexOf gives -1, which is the same "not ours" result. Callers of getPoiIndex that use its result against mPoiMarks would need a look, though the index is most likely used against mPois.

Edge cases to keep in mind: calling removeFromMap twice in a row is now harmless because the list is empty the second time. Calling an add method, then removeFromMap, then an add method again should show only the second batch, since the first batch's callbacks carry the old generation. Calling an add method twice with no removeFromMap in between still draws both batches. That was true before and is outside this fix.

Tests should check that a load completing after removeFromMap adds no marker. They should check that a record with a null or non-numeric latitude is skipped while the records after it still get markers, for both society and non-society entries. They should check that mPoiMarks is empty after removeFromMap. Finally, when images finish out of order, getPoiIndex should still return the position of the clicked marker's own record in mPois.